The mini-player click handler in NavigatorActivity copies `this` into a local `activity` variable just so the lambda can use it. That variable adds nothing and gets in the way of reading the code. The handler should refer to the activity directly and behave exactly as it does now.

Right now NavigatorActivity assigns `this` to a local `NavigatorActivity activity` before setting the click listener on `videoContainer`. The lambda then uses `activity` to build the Intent for VideoViewActivity and to call `overridePendingTransition`. In a Java lambda, unlike in an anonymous inner class, `this` already means the enclosing instance. So the local copy is redundant, and it probably dates from an anonymous-class style. Using `this` in the Intent constructor and calling `overridePendingTransition` unqualified resolves to the same object. Behaviour doesn't change: the null check on `PlayerService.currentArticle`, the extras, `startActivity`, and the slide animations all stay as they are.

SeriesActivity has the same pattern, so I'll clean it up there as well. This is part of a wider sweep of similar redundant locals elsewhere. No new test is needed. The existing behaviour worth pinning is that tapping the mini player opens VideoViewActivity only when a current article is set.